When a user calls a counselor and the counselor doesn't answer, the app gets a "show_recommend_dialog" signal but gives the user nothing to act on, so they leave without a next step. After such a call the user should be offered to subscribe to that counselor, and confirming should open the subscribe page for that counselor. Separately, the mark-user-info dialog's submit callback in the dialog manager no longer matches its listener, which has to be fixed so tag marking keeps working.

The dialog manager already builds many dialogs, for example a common message dialog and the mark-user-info dialog. For the mark dialog it passes an anonymous MarkUserInfoDialog.MarkUserSubmitClickListener that overrides onMarkUserSubmit. The listener interface probably now declares submitMarkInfo instead, so that override no longer matches. I rename the override and keep its body as it is: it still builds the tag id string with getSelectMarkTag and posts nothing when the string is empty.

For the unanswered call I add a method that takes the activity and the counselor's master id. It returns early if the activity is destroyed (CommonUtils.isDestroy) or the id is empty, since a subscribe page without an id is useless. I use the existing CommonDialog with a title, a message and a "去订阅" positive button rather than a new layout, so it looks like the other prompts. The positive click starts SubscribePageActivity with the id under the "master_id" extra and dismisses the dialog. The negative click only dismisses. The whole thing sits in a try/catch so a window failure during show doesn't crash the caller. I still need to confirm that SubscribePageActivity reads "master_id" and not some other key, and find where "show_recommend_dialog" is handled so that code calls this method with the right id.

A test should cover four things. No dialog appears for an empty id or a destroyed activity. Confirming launches SubscribePageActivity carrying the id. Cancelling launches nothing. Submitting the mark dialog with selected tags still posts them.